On the sign-in password screen, pressing the keyboard's Done key sends whatever is in the password field, even an empty one, and even with no connection. The user gets a generic server error for an empty password. Done should follow the same rules as the submit button: only send a non-empty password, and only when online.

Right now the editor action listener calls trackSubmitButton for every action. Then, on IME_ACTION_DONE, it reads the password field and calls authenticationHandler.authenticate(mUsername, ...) without checking anything. The button's enabled state is never consulted. An empty password therefore reaches the server, which refuses it, and the error view shows the generic error message. The connectivity check is skipped as well.

The button's rule probably lives in isContinueEnabled. I'll gate Done on that rather than re-checking the text length inline, so the two paths can't drift apart. When offline I'll branch on mIsConnected to showConnectionNotAvailableAlert, which is presumably what the button does. Otherwise the request goes out as before. trackSubmitButton stays where it is, and the listener still returns false.

The test needs a rename and new assertions. Done on an empty field must leave the activity current, the error message empty and no global user. Typing a password and pressing Done must then sign in.